The widget configuration presenter no longer matches the rest of the app. It imports scheduler and disposable types from packages the other classes have moved off, it calls short, unclear methods on the location Single, and it uses older names for the config default, the analytics event builder, the preview helper and the repository's permission check. It should build again against the standard RxJava 3 and RxAndroid types and the app's current APIs, with unchanged behaviour. The permission-reset hint should appear for the current-location option only while the app is not exempt from the system resetting its permissions.

The presenter sets its starting opacity from the config's default opacity getter, and it starts with location option 0. It then subscribes to two streams: the first location from the location source, and the source's enabled flag. Both are sent to the main thread through a `SchedulerProvider` helper. On the location Single the observe and subscribe steps are called as `n(...)` and `u(...)`, which are unclear names. When a widget is added, it logs an "app_widget_added" event through `event(...).location(...).param(...)`. The preview is updated through `getPreviewHelper().bind(...)`. The permission-reset hint depends on `isLocationPermissionResetNeeded()` being false.

Related classes such as the settings store, the location broker and the location model now probably use `io.reactivex.rxjava3` subjects and disposables, `AndroidSchedulers.mainThread()` and `logging.Logger`. So this presenter's `disposables.Disposable` and `schedulers.SchedulerProvider` imports, and the calls that depend on them, are probably out of date. The config, event builder, preview helper and repository calls are likely in the same state, and I still need to check each one against its current class. I will switch the imports to `io.reactivex.rxjava3.disposables.Disposable` and `AndroidSchedulers`. On the Single I will write `observeOn` and `subscribe`, so both subscriptions are built the same way. For the rest I will use `getThresholdRatio()`, `newEvent(...).withLocation(...).addInt(...)`, `setModel(...)` and `isAutoRevokeWhitelisted()`.

I could keep a thin scheduler helper so tests can inject a scheduler. I am choosing the direct `AndroidSchedulers.mainThread()` call instead, because the other classes do the same and a second path to the main thread would make the code harder to follow. Tests that run this presenter off a device will need the RxAndroid main-thread scheduler replaced through the plugin hook. Both subscriptions still go through `PresenterRx3Kt.addDisposable`, so they are still cleaned up with the presenter.

Two changes need more care. `getThresholdRatio()` has to return the same fraction the old default-opacity getter returned, because `ValueFormatter.formatPercent` and the preview rely on it. I need to confirm that in the config class. The item variant is now logged through `addInt`, so `getView().getItemVariant()` must return an int, and the analytics side must accept the value with that type. The hint's check changes meaning, so I will update the comment with it. The hint now shows for option 2 only when the app is not whitelisted from auto-revoke, which fits what the hint is for better than the old name did.

Tests should check the following. The starting opacity equals the config value. `saveWidget` gets the current-location flag and the opacity. The event is sent with the location and the item variant. Location results and errors reach `onLocationReceived` and `handleLocationError` on the main thread. The hint is visible only when `locationOption == 2` and the repository reports that the app is not whitelisted.